The "my follows" screen misbehaves around tab switches, edit mode and deleting. A scroll while a tab's list is still loading can break the list. A late reply for the tab just left can fill the current tab with the wrong rows. When the server refuses a delete, the waiting dialog never closes. In edit mode, a row I tick loses its tick when it is redrawn, so what I see is not what delete sends. The select-all and select-finished boxes also stay ticked when I enter edit mode again. Ticks must show exactly what will be deleted, and only the chosen tab's rows may appear.

Right now `getMyProject` and `getMyAction` empty `dataList` before the request but never tell the adapter. Until the reply comes, the ListView still thinks it has the old count. A scroll or layout pass in that window then works against a list that has shrunk under it, which probably makes the ListView fail or read past the end. So I call `adapter.notifyDataSetChanged()` right after the clear. Both callbacks also write into `dataList` no matter which tab is current. If I switch from projects to actions and the projects reply lands late, it replaces the actions rows. The callbacks already share `index` with the tab switch, so I guard each `onSuccess` with `index != 1` or `index != 2` and return early. That is simpler than cancelling requests, and nothing else needs to track which request is in flight.

The delete callbacks call `result.printError()` on failure but leave `waitDialog` showing, so a refused delete (for example with nothing ticked) leaves the screen stuck behind the dialog. Dismissing it in both failure branches fixes that. The success path already goes on with `ids.clear()`, and I am not touching it.

The checkbox binding in the adapter is the deeper problem. It sets `checkBox` only from `isAllCheck` and `isAllComplete` and ignores `ids`. A single-row tick adds to `ids`, but the next rebind wipes the tick from view. Meanwhile the bulk flags can show rows ticked that may not match `ids`. I could keep patching the flag logic, but the honest source is `ids`, because that is what delete sends. So the row shows `ids.contains(id)`. I should still check that the bulk boxes really fill `ids` (all rows, or the finished ones) rather than only setting the flags. Otherwise ticking them would now show nothing. The edit toggle already clears `ids` on entry but leaves `allCheck` and `allComplete` ticked, so I untick both there too.

The tests should cover these cases. Scroll while a tab's reply is pending, and the list ends with the right count. Let a projects reply arrive after switching to actions, and the actions rows stay, forcing a layout pass in that window. Tick a row, redraw it, and it is still ticked. Tick the bulk box, leave and re-enter edit mode, and both the bulk box and the row are unticked. A refused delete ends with the dialog no longer showing. For the layout pass, a small helper that measures and lays out the ListView the way the next frame would is useful.